QueryStateSynchronizer hides its collaborators and the delta-sending step behind private visibility. Tests in the same module therefore cannot inspect which repository, device id provider, error handler or metric tracker it got, and cannot drive sending a state delta directly. We want these reachable from tests in the module, without making them public API.

Right now QueryStateSynchronizer takes lastSentStateRepository, deviceIdProvider, networkErrorHandler and metricTracker as private constructor properties. sendStateDeltaToApi is a private helper that takes the serialised query states, the persisted state and a send timeout. A test can only reach that logic through the public synchronize path, which also involves the dispatcher, config and timing. It also cannot check that the component wiring passed in the right instances. The same problem is being fixed across the module: SdkComponent, EventPublisher, EventPropertiesEnricher and LegacyStateSynchronizer get the same treatment, so I'm following that pattern here.

Switching these members to internal keeps them out of the public surface, since the class itself is internal. Making everything public would leak it, and reflection from tests would be fragile. I leave externalStateRepository, configProvider, api and the dispatcher private, because nothing needs to reach them yet. Behaviour doesn't change. A test should call sendStateDeltaToApi with a given persisted state and timeout and check the request and the metric tracking. It should also check that the exposed properties are the instances the factory supplies.